When I scroll to the bottom of the diary feed and older entries load, the list jumps to a position 12 items before the end. This only lands on the first new entry when the page happened to hold exactly 12 items. Otherwise I end up somewhere else and lose my place. After loading more, the list should land on the first newly loaded entry, whatever the page size.

After populateListView runs for a load-more, it refreshes the adapter. If the count is above 12 it selects getCount() - 12, and otherwise it selects getCount() - 1. The 12 is a guess at page size. When the load-more branch appends mLastUpdatedFeeds to mFeedData, the batch can hold any number of items, so the jump is off by the difference. I'll store the size of each appended batch in a new field, mLoadMoreCount, set just before addAll. Then the selection becomes getCount() - mLoadMoreCount, which is the index of the first appended item.

I could try to recompute the batch size from the adapter itself, but the list that reaches populateListView is already merged, and the size is easiest to read at the point of appending. The fallback to the last item stays, and so does -1 on an empty adapter. One thing still needs checking: the field starts at 0. If this selection block runs before any load-more, the condition becomes count > 0 and it selects getCount(), which is one past the end. I should confirm which call modes reach this block. A test should load a page of some size other than 12 and check that the selection equals the old count.